Parts of MeshUtils are hard to read, and the names mislead. buildTimeBytes wraps every calendar field in an Integer and then calls byteValue and a cast, all to produce one plain byte. getSceneItems takes a parameter called "scene" that is really a device type, and it stores the upper byte in a variable called "col". findFreeSlot uses one-letter or cryptic names such as "l" and "findex". I'd like this code to read plainly, with names that say what the values are, so that future changes to scene selection and slot allocation are less error-prone. Behaviour must not change.

buildTimeBytes builds five bytes: month (1-12), day of month, hour, minute and second. Each one goes through Integer.valueOf(...).byteValue() and then gets an extra (byte) cast. The boxing does nothing. Calendar.get already returns an int, and a single narrowing cast gives the same low eight bits that byteValue gives. These values are all small, so nothing gets truncated either way. I will reduce each element to a direct (byte) cast of the Calendar.get result, keeping the +1 on MONTH inside the cast so the month stays 1-based. The order and meaning of the five bytes stay exactly as the comment describes.

In getSceneItems, the int parameter is shifted right by 8, and the result is compared against 0xa4, 0xa5 and 0xa6 to decide whether to offer only the alarm and day/night scenes. The comment itself says "These device types", so the argument is a device type, not a scene. I will rename the parameter to deviceType and the shifted value to kind. Renaming a parameter in Java does not touch call sites, so callers keep passing the same value. Still, it is worth checking that every caller really passes a device type. If one passes something else, the new name would hide a real mismatch.

findFreeSlot scans keys 1 through 253 and returns the first one with no entry, or -1 when every key is taken. I will rename l to lights and findex to freeSlot. I will leave the loop bounds, the i&0xff lookup, the synchronized modifier and the early break alone, so the documented contract holds: 0, 254 and 255 are never returned. I am not rewriting the loop in a more compact form, because that would make it harder to see that the behaviour is unchanged.

Since none of this should change behaviour, tests should pin down the current outputs. For buildTimeBytes, the leading bytes should match the calendar fields, with the month 1-based. For getSceneItems, a device type whose upper byte is 0xa4, 0xa5 or 0xa6 should yield the alarm item (id 7) and the day/night item (id 6). For findFreeSlot, an empty array should give 1, a gap should give the lowest free key, and a full 1..253 range should give -1.